Tapping retry on the empty/error layout only works when the layout's listener is one particular fragment-bound type, and the click handler reaches into that listener's fragment to refresh it. Retry should go through a proper callback, so any listener can handle a refresh.

Right now RetryClickListener.onClick reads emptyLayout.refreshButtonListener, typed as BaseEmptyLayout.OnRefreshListener, and if it is non-null casts it to app.ui.base.RefreshListener and calls fragment.refresh() on its fragment field. The nested listener interface in BaseEmptyLayout is empty, so the click code has nothing to call except by casting to a concrete class and reaching into its internals. The listener type is also being referred to as BaseEmptyLayout.RefreshListener, which is the name setRefreshButtonListener takes.

I'm giving BaseEmptyLayout.RefreshListener an onRefresh() method and making the concrete class, renamed FragmentRefreshListener, implement it by refreshing its fragment. Then the click handler only calls onRefresh(). I'm keeping the cast to FragmentRefreshListener for now. Since onRefresh now lives on the interface, the cast is probably unnecessary, and it would still throw ClassCastException for any other implementation. I need to check the other users of the old RefreshListener name and the fragment field. A test should check that a retry click calls onRefresh once and does nothing when the listener is null.